The shared base view holders are moving their stored Context to a member-prefixed name, in line with the project's naming convention and to avoid confusion with local `context` parameters. The link-mic play holder still uses the old field name, so it stops compiling. It needs to build again and behave exactly as before in anchor setup, engine creation and cover loading.

This holder reads the inherited Context in three places. In `initPlayerConfig` it checks whether the Context is a `LiveAnchorActivity` and, if so, copies its `rtcEnabled` into `isAnchorLinkAllowed` before building the `ZegoPlayerConfig`. It passes the application Context to `ZegoExpressEngine.createEngine` when no engine exists yet. It also hands the Context to `ImageLoader.loadUrlWithPlaceholder` for the cover with the default avatar. Once the base class exposes the Context only as `mContext`, every one of these references breaks. The fix is to point each one at the new name.

I could add a private alias or a getter here to keep the old spelling working, but that would split one piece of state across two names. Other subclasses such as `ZegoLivePlayViewHolder`, `LivePushZgViewHolder` and `HotGiftPlayZgView` are being moved to `mContext` directly, so I do the same here for consistency. The behaviour must not change. The `instanceof` guard stays as it is, and so does the cast to `Application`. Any other subclasses of these base classes probably still use `context` and need a look too.

A test should confirm that the project compiles. It should also check that an anchor activity with `rtcEnabled` set still produces `isAnchorLinkAllowed`, and that a non-anchor Context leaves it untouched.